The slide indicator adapter tints its dots through an opaque helper, `r3.j_2.c`, and its name says nothing about what the call does. Anyone reading or maintaining the dot colouring has to guess. The code should use the well-known AndroidX call for setting an image tint, so the behaviour is obvious and the helper dependency goes away.

Today `SlideIndicatorAdapter` picks a drawable for each dot by its type and then calls `j_2.c(imageView, tint)`. Seen dots get `primaryHalfAlphaColor`, the current dot gets `primaryColor`, and unseen dots get a null tint. From the arguments, an image view and a `ColorStateList` or null, `j_2.c` is probably the compat image-tint setter, but its name hides that. I want to call `ImageViewCompat.setImageTintList` directly and import it from `androidx.core.widget` in place of `r3.j_2`. The play-services dialog helper gets the same treatment, moving to `GoogleApiAvailability` and `SupportErrorDialogFragment`. I still need to check the other callers of `j_2` before dropping it.

The null tint for `Type.Unseen` has to pass through unchanged, because the comment says unseen dots are meant to be drawn untinted, so I keep the null argument. The drawables and colours stay the same. A test should bind each of the three types and assert that the image tint list is the matching colour, or null for unseen.